The activity classes compare against raw Android numbers. The back key is 4, the "show as action if room" menu flag is 1, and a permission grant result of 0 means granted. Readers have to rely on nearby comments or memory to know what these mean. I want these places to use Android's own named values, so the intent is clear from the code and doesn't depend on comments that can drift. The behaviour should stay exactly as it is.

In this activity, three places use bare numbers. The menu setup calls setShowAsAction through reflection with 1. onKeyDown checks for the back key as keyCode == 4, both in the SDK 18+ path that posts HandleKeyDelayed and in the fallback path that calls finish(). onRequestPermissionsResult turns each result into a boolean with grantResults[i] == 0. Each of these has a framework constant with the same value: MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. Using the constants changes nothing at runtime. These are compile-time constants, so the compiler inlines them, and the reflective call still works on old devices. I'm keeping the reflection and the SDK_INT >= 11 guard rather than calling setShowAsAction directly, because the guard is about method availability, not the constant.

The permission comment only existed to explain the 0, so I'm trimming it to say that one event is raised per permission, with true for a granted one. I'm using the fully qualified android.content.pm.PackageManager because I'm not sure this file imports it. KeyEvent and MenuItem already appear unqualified, but I'll check the imports compile. The same cleanup belongs in the sibling activities, such as actshow, main and actonlineback. Some of those also compare against 16908332, which should become android.R.id.home. For tests, the point is unchanged behaviour: back still finishes the activity when the event returns false, and a granted permission still reports true.